The Kotlin compiler and IDE raise a number of warnings in MainActivity: unnecessary safe calls and `!!` on values already known to be non-null, a redundant `toString()` inside a string template, a redundant labelled return, and a verbose lambda in the clip-data handling. The WebView error handling also compares error codes against bare numbers, which is hard to read. The goal is a clean, warning-free activity that reads clearly, with no change in behaviour. It matters because the noise hides real warnings and makes the error-code check easy to misread.

Several spots in MainActivity repeat null checks the compiler already makes. In the download receiver, `intent` is tested with `intent != null`, and the next line still uses `intent?.action`. When building `link`, `extras` is checked for null, and then `extras?.get("url")` is called twice. In `onActivityResult` and `onActivityResultAboveL`, `intent` is a parameter whose null case is handled just before, so `intent!!.getData()`, `intent!!.getDataString()` and `intent!!.getClipData()` add nothing. The same goes for `clipData!!` inside the `clipData != null` branch. `clipData` is a local `var` that nothing reassigns, so smart casts apply, even inside the `Array` init lambda, because the lambda does not capture a modified variable. I will drop every `?.` and `!!` in these spots and let smart casting do the work.

The `Array(clipData.itemCount, init = { ... })` lambda currently declares a typed local and then does `return@Array result`. A lambda's last expression is its value, so `clipData.getItemAt(it).uri` alone gives the same `Uri`. The `OnClickListener` in the error handler ends with `return@OnClickListener`. Since that is the last statement of a Unit lambda, it does nothing and can go. In the privacy-policy call, `ysContent` is already a `String`, so `${ysContent.toString()}` becomes `${ysContent}`. The escaping done before, with `replace("'", "\\'")` and stripping newlines, stays exactly as it is, so the JavaScript string is the same.

The one change that is more than warning cleanup is in `onReceivedError`. It compares `e.errorCode` to `-2` and `-8`. Those values are `WebViewClient.ERROR_HOST_LOOKUP` and `WebViewClient.ERROR_TIMEOUT`, and naming the constants states the intent: show the network image on DNS failure or timeout. I considered widening the set to other connectivity errors such as `ERROR_CONNECT`. That would change behaviour, though, and this task is meant to be neutral, so I will keep exactly the two codes.

Edge cases: every removed safe call sits behind an explicit null check on the same stable value, so none of them can now throw. The one thing to confirm is that `intent` in `onActivityResultAboveL` is still the parameter and not a property with a custom getter. A property like that would stop smart casting and the code would not compile. The compiler will tell me if so. Nothing outside this file needs to change.

Testing this is mostly about keeping behaviour the same. Opening the activity with and without a `url` extra should still either load that link or show the welcome path. Picking one file and several files in the chooser should still return the right URIs. Turning off the network should still show the error image when the error is host lookup or timeout, and tapping it should reload. The privacy prompt should render with apostrophes escaped. A clean build with none of the earlier warnings confirms the cleanup.